The hand-written view binding classes load their layouts and look up view ids through a separate `AppResources` holder instead of the tenant's generated `R` class. Each binding should reference the generated resource identifiers directly, so layouts and ids resolve against the real resource table the build produces.

Right now each binding's static `inflate` passes a constant such as `AppResources.LayoutRes.badge_icon_button` to `LayoutInflater.inflate`. `MapCardBinding.bind` similarly reads `AppResources.IdRes.mapView` before calling `ViewBindings.findChildViewById`. That indirection is a second place where resource ids have to be kept in step with the generated ones. If a value drifts, inflation or lookup quietly targets the wrong resource. Pointing straight at `R.layout.*` and `R.id.*` from `com.elnono.tenants.tenantname.R` removes that risk.

I'm replacing the import and the references in every binding under the same names (`badge_icon_button`, `cardLayout`, `carouselLayout`, `tags`, `single_text`, `image`, `labelPair`, `text_pair`, `font_text_pair`, `plain_view`, `mapCard`, `mapView`). The attach-to-parent logic stays the same. I still need to check that each name exists in `R`. The camelCase ones like `cardLayout` and `mapCard` deserve a look, since layout resource names are normally lowercase. I also need to find any other callers of `AppResources` before it can go. A test should inflate each binding and confirm its root and child views bind without the missing-id exception.